Mapping a stream of optional contents through the mutator source function fails: in the normal case the call takes the branch meant never to run, which, by the class comment, throws. It should return the merged stream of mutators built against the owner.

The function computes i as savedSlot plus 17, written as (i & 17) + (i | 17). As the inline comment says, a savedSlot of 0 gives 17. It stores i % 128 in slot and returns toMutators early only when i is even. So with savedSlot at its default 0, i is odd, the early return is skipped, and control goes on to the point where it builds another source. The header comment says the branches taken on odd values throw, so the normal path ends up in the failing branch. The predicate is simply inverted.

The fix is to return early when i is odd. I also reword the header comment: what throws is the branch the counters never select, not "odd values." I keep the arithmetic and the slot update as they are. If savedSlot is odd, i becomes even and still falls through. I should check where savedSlot is written to confirm it stays even in practice. A test should map an EventStream and get the toMutators result without an exception.